The drug order detail observers copy `this.activity` into throwaway locals such as `drugOrderDetailActivity` and `drugOrderDetailActivity2` before using it. The provider does the same with `val obj = item`. These aliases add nothing and make short callbacks harder to read. I want the activity and the item used directly, with behaviour unchanged, so the code is easier to follow and maintain.

In `DrugOrderConsultObserver`, when the type is 2, the code copies `this.activity` into a local. It then builds a `CommonPopup` with a `ConsultEndAction` from it. In the other path it copies the activity again into a second local to call `setClass` and `startActivity` for `ChatActivity`. The field is only read, never reassigned in this method, so every alias refers to the same object. Inlining `this.activity` removes the duplication, including the awkward numbered second name, and changes nothing at runtime. The popup still gets the same activity, message and button labels, the same `ConsultEndAction`, and the same `popupInfo` before `show()`.

The sibling observers for consult-over, delete and receive follow the same pattern, so I'll clean them the same way. In receive, the order of `setNeedSourceBack(true)` before `refreshOrder()` must stay as it is. `LinkOrderProvider` gets the same treatment by using `item` instead of `obj`. The work is purely mechanical. The existing behaviour checks are still worth keeping: popup for type 2, chat launched with `EXTRA_CONSULT_ID` otherwise.